Adapters and chat message views load images through a shared static loader on the application class. This ties every list row and chat bubble to global app state. Image loading should come from the image library itself, using the context of the view being filled, with behaviour for users unchanged.

In UserGiftAdapter's getView I fill the gift picture with WorkApp.finalBitmap.display(iv, data.getPicPath()). That reaches into a static field on the application class. It only works if that field has been set up before any row is bound. I want each call site to ask FinalBitmap for a loader from the view's own context: iv.getContext(), passed to FinalBitmap.create, then display. I use the view's context and not a context field on the adapter because it is always there at bind time and needs no constructor change. I still need to check that FinalBitmap.create returns a shared instance. If it builds a new loader and cache on every call, putting it in getView would be costly on scrolling lists.

The same one-line swap has to go everywhere WorkApp.finalBitmap is used. That covers the display and displayAvatar calls in the other adapters and in the chat message classes, each with the new import. The WorkApp import probably stays until I confirm nothing else in these files uses it. A test should check that gift rows still show their picture, with the name plus either the count (type 2) or the ingot price.